Several callback parameters in the MyPlaceScreen wrapper still take plain strings, while the view model and list rendering now pass richer values. The contact-support long-click should carry an integer, the move-in details callback a text resource, and the address long-click a property detail, so the callers type-check and stay consistent.

Today MyPlaceScreenLambda1 captures its arguments and recomposes MyPlaceScreen, and three of its callback parameters are typed as (String) -> Unit: onContactSupportLongClick, onSeeMoveInDetailsClick and onAddressLongClick. The surrounding screen code is moving to typed values. MyPlaceListItem and MyPlaceScreenLambda12 take onPropertyDetailClick as (PropertyDetail) -> Unit and onSeeMoveOutDetailsClick as an Int. MyPlaceViewModel works with PropertyDetail and TextResource. Passing strings through this wrapper would mean converting back and forth and losing the structure the callers need.

I'll change the three types to (Int) -> Unit, (TextResource) -> Unit and (PropertyDetail) -> Unit. That needs imports for TextResource from core.platform.resources and PropertyDetail from reservation.models. The other string callbacks stay as they are: onChangeMoveInClick, onExtendStayClick and onAmenitiesSeeAllClick. The MyPlaceScreen signature it forwards to probably has to match, and I still need to check that. Every call site of this wrapper also needs a look. A compile check, plus a test that the long-click on an address delivers the PropertyDetail itself, would pin this down.